The generated provider factories call their null check through a separate project helper, `ProvisionChecks`. Some reach it as `provision.ProvisionChecks` and others as `checks.ProvisionChecks`. Provision should use the DI library's own null-check utility in every factory, so that these classes stay consistent and do not depend on a bespoke helper.

`ReportDataFactory.provideReportData` currently returns the result of `module.bindNotificationPresenter(presenter)` through `ProvisionChecks.checkNotNull`, which it imports from `provision`. Most of the other factories reach a `checks.ProvisionChecks` by fully qualified name instead. The goal is to use `dagger.internal.Preconditions.checkNotNull` everywhere. This file imports it, just as `NameFactory` does, and the inline-qualified factories get the fully qualified name. The other classes all follow one pattern, so a sweep across every factory fits better than adding a shim or keeping two helper packages.

The behaviour to keep is the one the comment describes: a module that returns null should fail immediately at provisioning and not pass null along. A test should provide a module whose `bindNotificationPresenter` returns null and assert that `provideReportData` throws. A second test should check that a non-null presenter comes back as the same instance. The exact exception type and message may differ from the old helper's, so I need to look at any test or caller that matches on them. The factories not touched here also still need a look, so that no reference to `ProvisionChecks` remains before the helper can go.